The paging listener's callbacks are named inconsistently across the app: onError versus onFailed, and onPageError and onPageResult in one holder. onSuccess and cached also demand a MutableList. The listener should use one callback vocabulary and accept read-only lists, so pages can be delivered without mutable copies.

Today OnPageLoadListener declares onError(throwable) and onSuccess/cached taking MutableList<T>. SearchPostFragment overrides onError to finish the refresh and show either the APIException message or a fallback. Its onSuccess launches adapter work on lifecycleScope. Nothing in the shown bodies mutates the incoming list, so MutableList is a stricter requirement than callers need. I'm renaming the failure callback to onFailed and widening the list parameters to List<T>. That matches ExpandSubReviewHolder, whose page callbacks already take a read-only List of PageResult<Review>.

Because these are interface overrides, every implementer has to move together in the same change. That covers SearchPostFragment, SearchMemberFragment, SearchTopicFragment, SearchTokenFragment, SearchNftFragment, NoticeActivity and the review holder. Any remaining onError override would fail to compile. I'll also check the call sites that invoke these callbacks, and any override body that mutates the list, which would now need its own copy. A test should pin that a failed load reaches onFailed and a page reaches onSuccess with the right append flag.